Two receive-operation tests in ReceiveOperationsTest are flaky. After a receive is terminated with FcSyncTerminateException, they check the status sent to the watch. Sometimes that status has not been sent yet when the assertion runs. The tests should wait for it, so they pass reliably.

Both tests end the same way. They run a TypedReceiveOperation or a RawDataReceiveOperation, wait up to 5 seconds for it to fail with FcSyncTerminateException, and then assert that status() equals a single byte 1. The operation's error can probably reach the test observer before the final 0x20 packet on command 5 has gone out through the transport. In that case status() reads too early and the test fails now and then. Sleeping would only make the race less likely. A better fix is to poll with `until` until `link.sent(5, 0x20)` holds two entries, and only then check status(). The sibling config test is moving to the same style, waiting on `link.sent(...)` instead of reading the last transport packet.

Two is the count I expect for command 5, key 0x20 in these failure paths. I should confirm it against what the operation sends before it terminates. I should also check that `until` has a timeout, so that a wrong count fails the test instead of hanging it. The tests should pin down that the terminate status is the last one sent and equals 1.